On the Lock PDF tool's file-selection screen, the toolbar should show the tool's name and sit above the file list, as on the other tools. Users should see at a glance which tool they opened, and the toolbar should not overlap or fall below the file selector.

The generated binding for the protect-PDF select layout registers its included layouts in this order: file_selector_layout at index 3 first, then common_toolbar at index 8. The base select activity is about to fill toolbar_name_tv with the activity title, and the test will check that the toolbar is shown with the Lock PDF label and that its bottom is at or above the top of file_selector_layout. The include list in the binding needs to follow the layout file's structure. It probably matters because the toolbar include moves in the XML to come before the file selector.

I am not changing the indexes. The toolbar stays at 8 and the file selector at 3. Only their order in the three parallel arrays changes, so common_toolbar is listed first, and the name, index and layout id stay aligned in each array. The IncludedLayouts count of 9 and the sViewsWithIds entries stay as they are. The layout XML itself still needs a look so it matches this order. A test should pin down both that the toolbar is visible with the tool name and that it sits above the selector.